The image loader's simple load path runs its own fetch-and-decode pipeline, separate from the loader's general path. Its listener only hears a URL and a true/false flag, so callers never get the decoded bitmap or the reason a load failed. Share views that count loads need both. I want these entry points to go through the same pipeline as the other loads, and listeners to receive either the bitmap on success or the error on failure.

Today the four-argument `load` shows the placeholder and records the URL in `PENDING` for the view. It fetches the file on `EXECUTOR`, decodes it with `BitmapFactory`, and posts back to `MAIN`. There it sets the bitmap only if the view still wants that URL, then calls `onImageLoaded(url, loaded)`. An empty URL short-circuits with a posted `false`. This duplicates what the general `loadImage` overload already does, and the callback shape differs from `BitmapLoadListener`. The boolean throws away the bitmap and the failure cause.

I'll make both `load` overloads delegate to the seven-argument `loadImage`, passing `placeholder`, `false`, `false`, `true` and the listener. The no-placeholder overload passes 0 and null. The two shorter `loadImage` overloads keep forwarding to `load`. I'm matching what the other entry points pass; the exact meaning of each flag is worth confirming before I settle on them. `ImageLoadListener` becomes a plain extension of `BitmapLoadListener`, so any listener can go to the general path unchanged. I'm keeping the name because callers already implement it. I prefer this over adapting the boolean callback, because a single pipeline means one place to fix caching and stale-view checks.

Every implementer of `onImageLoaded` has to move to `onLoadSuccess` and `onLoadFail`. `ShareImageView` is one of them; its `loadingCount` drops on either callback. I still need to check that the general path fires a callback for an empty or null URL. If it doesn't, share images never report ready. It should also still skip setting a bitmap on a view that has moved on to another URL. Tests should pin down that success delivers the bitmap and failure delivers a callback, both exactly once. They should also cover the empty-URL case and placeholder display.